IsTourDownloadedUseCase says its result is a String, though "is this tour downloaded?" is a yes/no question and the repository probably already answers with a Boolean. Callers should get a typed Boolean they can subscribe to, consistent with the other Single-based use cases.

Right now the class extends UseCase<String, Params>. Its run returns Single<String> straight from userRepository.isTourDownloadedAsync(params.tourId), and the doc says the String result is passed through unchanged. The generic order on UseCase is also inconsistent across the package: ChangeEmailUseCase puts Params first, while this class puts the result first. I will move it onto SingleUseCase with the result type first and the params type second, matching the sibling use cases, and declare Boolean in both the supertype and run. I will not map a String to a Boolean inside run. That would mean parsing text the repository probably does not produce, and it would hide the mismatch instead of fixing it.

Params stays private and built through Factory.of, so a tour id is always present. Any subscriber that currently treats the value as a String needs updating, and I still need to check the repository's declared return type for isTourDownloadedAsync. A test should stub the repository with true, then with false. It should check that the same value is emitted unchanged and that the tour id given to Factory.of reaches the repository.